The park search interface's method names don't describe what they do. For example, showError triggers a park-number search, hideLoading loads the user list, and clearResults opens room selection. This misleads anyone reading or wiring up the presenter and activity. The names should match the actual behaviour so the flow can be followed and changed without surprises.

Today ParkSearchPresenter implements ParkSearchView, and several of its methods carry names unrelated to their bodies. showLoading sets up the action bar, adapter and listeners. showError(num) skips blank input or a number equal to lastParkNum, and otherwise searches. showMessage asks the view for park card numbers, and appendNumList fills the card number list. appendArrearsList picks a customer's name and phone out of the arrears list. showNumItem sets the card number text. clearResults resets the fields, calls toSelectRoom and reloads room signs through setKeyword(""), and hideLoading fetches users. The comments in the presenter and activity repeat the misleading names, for example "showError compares against it".

I'll rename the methods rather than add new ones beside the old ones. Keeping both sets would leave the misleading names callable. The new names are init, searchParkNum, searchParkCardNum, showCardNumList, selectCustomer, showCardNumDetail, selectRoom, loadUserList and searchRoomSign. Parameter types and behaviour stay the same. The presenter, the activity's calls (onCreate, the text watchers, click listeners, the dialog item click) and the comments that name these methods all change with it. Any other implementer or caller still needs checking. Nothing should change in behaviour, so a test should confirm that repeating the current park number still sends no request and that selecting a room still clears the fields and reloads with an empty keyword.